The personal center's fourth tab shows the 云豆 balance but not how much has already been withdrawn or is pending review. Users should see both figures together, as "云豆余额：500  已提现（含审核中）：0云豆", so they can tell spendable beans from beans already claimed.

The test job26TabFourShowsTheServersProfileBalanceRedDotAndEntries collects the tab's visible texts with AppRun.texts and checks that they contain "张明|市第一人民医院|" and "云豆余额：500". Now the balance line has to carry the withdrawn amount too, so the assertion should pin the exact combined string: "云豆余额：500  已提现（含审核中）：0云豆". That includes the two spaces between the parts and the trailing unit. A plain contains check for "已提现" on its own would pass even if the number were missing or the layout changed, so I'm pinning the whole string.

The seeded profile probably has no withdrawals, which is why the expected amount is 0. I still need to check that the view code builds the string in exactly this format and reads the withdrawn figure from the server's profile data, so it doesn't fall back to a hard-coded zero. The other assertions stay as they are: the 11-item grid and the red dot on 排班记录.